The phone-driving test helpers make every test re-spell the same waits. Tests write out "wait for the main menu" and "wait for a hang" as anonymous conditions, and they copy the wall-climbing sequence inline. This duplication clutters the tests and lets them drift apart. Tests need single shared helpers for these steps, so each step is written and tuned in one place.

Today Phone.toMenu waits for the menu with an inline waitUntil("the main menu", 10000, …inMenu()). SettingsTest, InGameMenuTest, StartTest and ContinueTest each repeat that same block. overWall walks to the wall, taps 50, waits up to 3000 ms for Math.abs(player()[7]) == 2, taps 50 again and waits to stand. It then walks off with key 54 until player()[9] < 0. FightingTest needs only the climb part, without walking off, so it copies the whole first half of overWall. MovingTest repeats the hang wait twice.

I am splitting overWall. Its first half becomes a static climbWall, and overWall calls climbWall and then does the walk-off. I am also adding waitMenu and waitHang to Phone, and replacing every copy with these calls. I do not add a "walk off" flag to overWall, because a named step reads more clearly in the tests. One edge case: MovingTest checks p[7] == 2 without Math.abs, while waitHang accepts -2 as well. That is probably fine, because after the first hang wait the test asserts 2 right afterwards. No new test is needed. The existing tests should keep passing unchanged in behaviour.